The Sequrinet connect test waits until the screen has been redrawn a few times, then asserts that the DVR saw an RTSP PLAY. Redraws of an empty surface satisfy that wait, so the test can pass or move on before any video actually plays. It should wait for real playback.

Right now the test builds LiveViewActivity, hands the VideoPlayView a fake Screen through surfaceCreated, and waits up to 30000 ms for screen.frames > 3. Then it checks that the DVR requests contain "RTSP PLAY" and that the latest toast is the p2p info message. The frame counter grows on any redraw, including redraws of a blank screen. So the wait does not prove that the stream has started, and the checks after it run against a connection that may not be playing yet.

I'll wait on the drawer's state instead: live.get().mVideoView.getDrawer().videoPlaying[0] == 1, with the same 30000 ms limit. This ties the wait to channel 0 actually playing, not to drawing activity. The live-view snapshot test needs the same fix. Where a test wants the picture itself, a lit-pixel or shown-timestamp condition fits better. Here we only care that the connection reached playback, so the playing flag is the right signal.